The report filters dialog function uses remember and mutable state, but it is not treated as a composable, so it cannot be called from other Compose UI. The filters dialog should behave as a proper composable that can be shown from the reports screen.

showReportFilters builds an AlertDialog with OutlinedTextField inputs. It keeps the from date in state via remember(expenses) { mutableStateOf(...) }, which resets that state whenever a new ReportFilters is passed in. Both remember and those Material3 calls are only allowed inside a composable context. Without the Composable annotation, the Compose compiler probably does not treat the function as composable, so those calls fail and composable callers cannot invoke it. The fix is to import androidx.compose.runtime.Composable and annotate the function. I'm not converting it to a class or a plain callback, because it already uses the composable shape and keeps its state through remember.

The signature also takes explicit composer and `$changed` parameters, which is unusual. Once the annotation is on, the compiler may add its own, so that parameter list and the call sites still need a look. A test should confirm the dialog renders, that blank dates come back as null through requests, and that "" stands for "All routers".